Before the app hands off to an external app, such as an email or share sheet, the dialer, maps or a browser, it should stop the app-open ad from appearing on return. Today each caller clears a differently named flag on one of two ad managers, so this is inconsistent. We want one shared manager and one clear flag.

In QrUtils, both the email helper and shareImage set AdManager.skipAd to false before building their send intent, using the AdManager from the ads package. Elsewhere, callers clear suppressAd, showAd, canShowAd, isAdShowing, adShowing, showOnResume or appOpenAdEnabled, and some import the manager from app.ads instead. These names probably all mean "don't show the resume ad after this exit". I still need to check each one against its manager's resume check to be sure. "skipAd = false" also reads backwards from what it does.

Keeping the old names as aliases on a merged manager would leave the confusion in place. Instead, every caller moves to ads.loader.AdManager and clears showAdOnResume. The flag stays cleared before startActivity, so a throw still leaves it off. Unconverted callers should fail to compile. A test should check the flag is false after shareImage and the email helper, even when no app handles the intent.